The face-detail star test repeats the same swipe-distance expression for each of its three swipes, which makes it noisy and hides that the back and forth swipes cover the same distance. It should state that distance once so the symmetry is obvious and easier to change.

The test swipes the card list forward, back and forward again, checking the centred card and the star image each time. Each swipe recomputes the distance from FaceDetailActivity.getCardScaleHelper(detail).pageSize * 2 / 3, and the backward swipe negates it inline. I'll compute the value once into a local drag right before the first swipe and pass drag, -drag and drag. Java integer division truncates toward zero, so negating the whole quotient gives the same number as the current inline negated expression, and the swipes keep their distances as long as pageSize does not change between them.

That assumption matters: pageSize is now read once, before the first swipe, instead of before each one. The test already expects the same geometry for the return trip, so pageSize is probably fixed once the cards are laid out, but that is worth a quick look in the card scale helper. The assertions on centred positions 1, 0, 1 and on the star state stay as they are and keep pinning down the behaviour. No other file needs to change.